Several local variable and field names in the position demo dialog say nothing about what they hold, and one says the wrong thing. The table's cell editor is stored in a field called selectionHelper. The column view-order list is called ints. The fixed-area corner point is abbreviated to lpfa. Anyone reading or extending the demo has to trace each one back to understand it. The demo's behaviour and output should stay exactly as they are, but every name should state its purpose. The same should go for similar cryptic names in the table code around it.

In the dialog, the TextCellEditor field is named selectionHelper and is passed to table.setCellEditor, so the name suggests a selection utility when it is really the cell editor. The list that fills colConverter.setViewOrder with 0..49 is called ints. The row counterpart a few lines below is already called rowConverterList, so the naming is inconsistent. In the info text, the Point from table.getFixedAreaCorner() is lpfa, a leftover abbreviation of "LastPointOfFixedArea", the label it prints. I'll rename these to cellEditor, colConverterList and fixedAreaCorner. The column name mirrors the existing rowConverterList, and the corner name matches the getter rather than the older label.

This is purely a rename. The printed label "LastPointOfFixedArea" stays unchanged so the demo's output does not shift. cellEditor is a field, so I need to check every reference in the class, including any listeners, and switch them all. Otherwise the build breaks, and the compiler will catch any I miss. The other two are locals with short scope.

The same cleanup fits elsewhere. XTable uses lp for the fixed-area corner, temp_location in getRawCellBounds, and rows2/cols2 for sorted copies. DropLocationCalculator's column branch calls x borders "Y" and left/right distances "Top/Bottom". FocusSelectionListener's selRows holds columns in non-ROWS mode. SettingsPanel has bg and bg2. In scrollToRows and scrollToCols the last element is fetched with rows.size() or cols.size() on the sorted copy. I'll keep that as is, since the sizes are equal. No behaviour changes, so existing tests and a manual run of the demo (same layout, same info output) suffice.